The link-building helpers in ChannelTools take the page text in a parameter called `sb`. The name suggests a StringBuilder, but the value is a plain String that gets scanned and copied. Across the project, names like `cc`, `imax`, `ii`, `mCtx` and `wvw` make the code harder to read than it should be. I'd like these parameters and locals renamed so they say what they hold. Behaviour must not change, since this code builds the teletext page links users click.

Today composeLinks and composeZDFLinks take a Pattern, a Matcher and a String named `sb`. They loop over `m.find()` and copy the text from `startIndex` up to `m.start() + 1`. Then they add an anchor built from `Channel.channel.urlPrefix`. The page number comes from parsing the substring between `m.start() + 1` and `m.end() - 1`, and falls back to 100 if parsing fails. The ZDF variant also computes `valgroup = val / 100 * 100`. Each pass sets `startIndex` to `m.end() - 1`, and the tail is appended at the end. The name `sb` reads like a StringBuilder, but the argument is an immutable String that is only read. That misleads anyone trying to work out whether the method changes its input.

I'm renaming the parameter to `text` in both methods and keeping the signatures otherwise the same. Types, parameter order and the string concatenation stay exactly as they are. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. It would be tempting to also fix `ret +=` in a loop or the unused `p` argument, but that would mix behaviour or API changes into a pure rename, so I'm leaving them alone. The same rename-only approach goes for the companion files: `connection`, `maxRetries`, `lineSeparator`, `context`, `analytics`, `index` and `view`. In TrackerHelper I'm also dropping computed-but-unused locals and the imports they needed.

Nothing observable should change. A quick test can still pin that down. Feeding a text with a matched page number should produce the same substring splits as before. A non-numeric match should link to page 100. For ZDF, page 234 should give the "200/234" form.